The expression renderer for objectName.propertyName=value still pulls ArgumentException, ArgumentNullException and StringHelper from older, scattered packages. Other files are being pointed at one shared location for these types, and this file needs to follow so everything refers to the same classes.

Today this file imports ArgumentException and ArgumentNullException from a vendor.lib.imaging.internal.Exceptions package. It takes StringHelper from c.a.i.internal.core. Sibling files, such as the method-call renderer in the same package and VR in the dicom tags package, get these types from several different packages. The same-named exception and helper types therefore exist in more than one place. That is likely to cause mismatched catches or duplicate helpers once the old copies go away.

I'm redirecting the three imports to the shared homes the other files now use: c.a.t.private_.ms.System for both exceptions, and c.a.s.ms.System for StringHelper. Adding bridge aliases in the old packages would only keep the split alive. The file body stays as it is. I still need to check that the relocated classes keep the same constructors and the same StringHelper methods this code calls. Compiling the module, and a test that the null-argument and bad-argument paths raise the new exception types, should confirm this.